Activities throughout the app call the feedback helper's notifyResult with bare integers (2, 3, 4, 5) to pick which sound or vibration plays. Nobody can tell from a call site what feedback the user will get, and mixing up a number is easy to do and hard to spot in review. I want every call site to say which feedback it means by name, in this print-order screen and in the other activities that use the helper. Every call must still play exactly the same feedback it plays today.

In this print-order activity, notifyResult is called with literal ints. The give-up failure, the generic submit failure and the partial-success branch pass 5. Give-up success and full submit success pass 3. The path that shows finishDialog passes 4. The same literals are scattered across TradeSampleCheckActivity, TradeReturnActivity, PackActivity and probably more. The values only mean something inside FeedbackUtils, so each reader has to open that class to decode them.

I'll put named int constants on FeedbackUtils and use them at every call site. Each constant keeps the value its literal had: SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4 and SOUND_SCAN is 5. I'm keeping notifyResult's int parameter rather than switching to an enum. That keeps the change mechanical, leaves the dispatch inside FeedbackUtils alone, and means any caller I miss still compiles and behaves as before. The catch is that the names describe the sound, not the outcome. Here the success paths get SOUND_WARN and the failure paths get SOUND_SCAN, and in PackActivity onExceptionTradeLoadFailed plays SOUND_SUCCESS. Those pairings now read oddly, and they deserve a separate look. This change must not alter which sound plays, so I'll map strictly by value and not "fix" anything on the way.

I also need to find every other notifyResult call that passes a literal, including ones that pass Toast-style 0 nearby, so I don't confuse the arguments. No call should be left on a raw number. A test should pin each constant to its current integer value, so that a later renumbering can't silently change the feedback. Where practical, it should also check that notifyResult with each constant triggers the same sound resource as before.